Players cannot strengthen or evolve cards yet: the card screens have no client call that sends the request to the server and brings the result back into the game. What is wanted is two operations. Strengthening feeds one card a list of material cards. Evolving feeds it one material card so it becomes its next form. After a successful answer the local session has to match the server. The changed card shows its new stats wherever it is used. The consumed cards disappear from the collection and from every party. Party totals are correct. A refused request leaves everything as it was and still reports its status to the caller.

The card helper class already has methods that call the server and turn the JSON into cards. Several of them swallow a LomServerCommunicateException and return a default result. That does not suit an upgrade: the screen has to know whether the server accepted, refused, or could not be reached. So the new calls return a LomResponse carrying the status and declare LomServerCommunicateException to the caller. JSON and IO failures are wrapped in a RuntimeException, since the screen cannot do anything useful with them.

Strengthening and evolving differ only in the URL and in how the materials are given. Strengthening sends the material ids joined with commas, and evolving sends a single material. Both send the target card's id. After the request the session work is the same, so I want one private helper that takes the URL, the target card and the cards that get used up.

The main design choice is what to do with the changed card. The parties hold references to the session's Card objects. If I swapped in the card parsed from the answer, every party slot would still point at the stale object. So I parse the answer's data with the existing card parser and copy id, template, name, avatar, image, hp, atk and price into the existing object. The response's data is then that same session object. Next I remove the used cards from the session's card collection and set to null any party slot that holds one of them. After that I recount party hp and atk with the party helper, run the user-cards refresh so the in-party set is current, and let the account helper take properties and storeroom from the answer where it has them. All of this happens only when the status is 0.

There are some edge cases. Empty party slots are null, and a contains check on the used list is simply false for them. Matching relies on Card's equality, which probably compares by identity or id; that still needs a look, because removal and the slot check depend on it. If the target card itself were passed as a material it would be removed from the session, so callers must keep it out. An empty material list sends an empty materials parameter; I leave judging that to the server.

A test should pin down three things. First, a non-zero status returns that status and leaves the cards, the parties and the card object untouched. Second, a successful answer updates the very object a party slot references. Third, materials vanish from both the collection and the slots, and the party hp and atk totals reflect the new stats.